The Unity bridge dispatches on bare option numbers (1, 2, 3, 4, 7, 8, 9), and the login code checks logtype against bare 1, 3 and 5. Analytics events such as "first_login", "launch", "install" and "privacy" are typed as string literals across several classes. Nobody can tell what a number means without the comments, and a typo in an event name would silently split the analytics. I want these values to have names, be defined in one place and be shared by every caller. Behaviour, including the exact numbers and event strings sent, must not change.

In the Unity bridge, the JSON from Unity is parsed into a GameBean, and a switch on bean.option decides what to do. Option 9 vibrates. Option 1 handles init: it may report a first-login event with the launch duration in seconds, then branches on App's logtype, where 3 starts Tap and 5 starts HYKB. Option 2 runs the login flow, 3 loads an ad, 4 sends a burying-point event, 7 switches account and 8 downloads a new APK. loginShow checks logtype against 1. DialogLoginSubmit repeats the same 1, 3 and 5 checks when it hides buttons, and MainActivity sends "launch", "install" and "privacy" as raw strings. The only thing tying the numbers on both sides together is the comments. Some comments are in Chinese and some cases have none.

The fix is to name each value once. I'll put the option codes and login-system codes in GameConstant, for example OPTION_INIT, OPTION_LOGIN, OPTION_LOGOUT and LOGIN_SYSTEM_TAP. Analytics event names go in MDEvent, for example MD_UNITY_LOGIN, MD_LAUNCH and MD_ACCOUNT_LOGIN. Every site uses them instead of literals. I could instead have added a comment to each case, or used an enum for the options. Comments don't stop drift. An enum would need a mapping from the integer in the JSON, which adds code for no gain, since GameBean.option stays an int. Plain named constants keep the wire format unchanged.

There is one catch in Java. Case labels must be compile-time constants, so the option codes have to be static final ints with literal initializers. If GameConstant is written in Kotlin, they need to be const val. Otherwise the switch won't compile. A side benefit is that the compiler rejects duplicate case values if two constants ever end up equal. The constants must also keep the exact old values: 9 for vibrate, 1 for init, 2 login, 3 ad, 4 burying point, 7 logout, 8 new APK. Logtype must keep 1 for the default login system, 3 for Tap and 5 for HYKB. The Unity side still sends these integers. There is no case for 5 or 6, and I'm not adding any.

The event-name constants carry the same risk. MD_UNITY_LOGIN has to be exactly "first_login". MD_LAUNCH, MD_INSTALL and MD_PRIVACY must be "launch", "install" and "privacy". MD_ACCOUNT_LOGIN and MD_LOGIN_SUCCESS must be "account_login" and "sdk_login_success". If any of them changes even slightly, the dashboards lose the series with no error shown anywhere. The ordering logic around these calls stays as it is. The newLaunch flag is cleared before reporting, and the account checks in DialogLoginSubmit run before setAccount.

The same cleanup reaches the other literals nearby. LoginBlock.setLoginType(0) becomes a named TYPE_SYSTEM value, so that value has to be 0 too. The "get" request type in MainActivity becomes BaseRequest.GET, which I still need to check matches the string the request layer compares against. The remaining logtype checks and MDUtils calls elsewhere in the project probably need the same treatment, so I'll grep for setEvent and getLogtype to catch stragglers.

A test should pin each constant to its old literal. That means the option codes, the three logtype values, the login type and every MDEvent string, so that a later edit to a constant fails loudly instead of breaking the Unity contract or the analytics. Apart from that, a quick run through init with logtype 3 and logtype 5 should confirm the same branches are taken.